The view-binding code for the video cover screen looks up its views through an id class called `R.id_2`. The rest of the app refers to layout ids through the usual `R.id`. The binding should find the preview, content root, close button, confirm button and cover views through the same id source as everything else. Until it does, this screen and several others that bind the same way cannot resolve their views reliably. That can mean a build failure or a crash when the screen opens. The ids and view classes themselves should stay as they are.

Right now `VideoCoverActivity_ViewBinding` resolves five views through `R.id_2`: `video_preview`, `rl_content_root`, `iv_close`, `iv_confirm` and `video_cover`. It passes these ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The file's own comment notes that `findRequiredViewAsType` throws if a view is missing or has the wrong type. So the id constants must match the ids in the inflated layout exactly. Why the ids sit in a class named `id_2` is unclear. The ordinary convention is `R.id`, and that is what the layout ids should resolve to. A mismatch breaks the lookups.

The fix is narrow. I replace every `R.id_2.x` with `R.id.x` and keep the resource names untouched. That includes the second argument to `castView` for the two clickable views, so the id used in the lookup and the id used in the cast stay the same. I am not restructuring the binding. The debounced click listeners that forward to `onViewClicked`, the cached `ivCloseView` and `ivConfirmView` references, and the casts to `VideoPreviewView`, `FrameLayout`, `ImageView` and `VideoCoverView` all stay as they are. I also considered adding an alias or keeping both classes alive, but that would leave two sources of truth for ids.

The same pattern runs through other binding classes. `ActivityVideoCoverBinding`, `ShopSearchResultFragment_ViewBinding`, `PersonalActivity_ViewBinding` and probably more all switch in the same way. Afterwards I still need to search the project for any remaining `R.id_2` references so none are left dangling. A good check is an instrumented test that launches the video cover activity and asserts that binding succeeds. It should confirm that tapping close and confirm reaches `onViewClicked` with the matching view id. For the other screens, a build plus a launch of each is probably enough to confirm no lookup throws.